Orders sometimes end up with every address stored twice. This happens when the order's addresses are saved twice at nearly the same moment, for example from two screens or two quick user actions. Each save is meant to replace the order's stored addresses with the new list, but overlapping saves can both clear the old rows and then both write their lists. The result is duplicate stops on the order. Saving an order's addresses should always leave exactly one copy of the last list saved, no matter how close together the saves happen.

Today saveOrderItems deletes the order's addresses through orderDao.deleteAddressesAsync and awaits that before inserting anything. It then loops over the list, skips entries whose source is "FAKE", sets orderId on each remaining address, reports an empty hash to Crashlytics and Timber, and inserts the address anyway. Within a single call the order of steps is fine. The problem is between calls. If two saves overlap, the first can finish its delete and the second can finish its delete before either starts inserting. Both then insert, and the order holds the addresses twice.

The fix is to make each save run alone. I want the delete and the inserts to happen as one uninterrupted unit per save, so I'll wrap the whole body in a coroutine Mutex with withLock. A Mutex suspends the waiting caller instead of blocking a thread, which fits the suspended(continuation) style this method already uses. I considered putting the lock in an instance field, but each screen's presenter probably gets its own OrderRepositoryImpl. A per-instance lock would not stop two presenters from racing, so the lock goes in a companion object and is shared by every instance. That means saves for different orders also wait on each other. The work is small, so the extra serialization is acceptable. I also considered a DAO-level transaction, but that would touch other files, and the lock keeps the change inside this one.

The skip for "FAKE" addresses, the empty-hash reporting and the insert behaviour all stay as they are, only moved inside the lock. The Mutex is not reentrant, so nothing inside the locked block may call saveOrderItems again. It doesn't today. If a save throws partway through, withLock still releases the lock, so a later save can run.

A test should start two saveOrderItems calls for the same orderId at the same time, with a fake DAO that suspends between the delete and the inserts. It should check that the final stored set contains exactly one copy of the addresses, not both lists. It should also check that "FAKE" addresses are still left out and that addresses with an empty hash are still inserted.